When a seller refuses a refund request that was submitted with no description and no proof pictures, and the buyer taps the button to modify the request, the form switches to "修改申请" but the description field and the picture upload area stay hidden. The buyer cannot add a reason text or evidence to the revised request. Both should appear and be editable whenever a refused request is being modified.

In ApplyRefundActivity, the read-only view of an existing request probably hides the cause field and the picture list when the request has no remark or images. The edit branch, reached through tvGrayBtn, re-enables editCause, sets its lines and padding, and turns the add button back on in addPictureAdapter. It never makes those views visible again, so for an empty request they stay hidden. I'll explicitly show tvCauseTitle (null-safe, since it may be missing from some layouts), editCause, tvUploadTitle and rvList in that branch. Re-showing them where edit mode starts seems better than never hiding them in read-only mode, because an empty title with a blank box looks wrong when nothing is being edited.

While here, the read-only branch appends addPictureAdapterList onto addPictureAdapter.datas without clearing it first. If the details reload, the images would show twice, so it should clear before adding. The test should seed an order with a refused refund that has reason fields but no description and no images. It then opens the refund screen from the order list and waits for "卖家拒绝退款". After tapping the gray button it waits for tvSubmit to read "修改申请" and asserts that editCause and rvList are shown.